The feedback screen's code carries needless clutter. The message variable is named feedbackWithId, but no ID is attached: it is just an empty string joined to the user's text. The Gmail-installed check also routes its result through a temporary flag. This misleads readers and makes the code harder to maintain. Both spots should read plainly, and behaviour must stay exactly as it is.

In the click handler, feedbackWithId is built as "" plus the text from feedbackText. The empty prefix does nothing, and the name suggests an identifier is added when none is. I am renaming it to feedbackMessage and dropping the concatenation. That name also fits its two uses: the emptiness check and EXTRA_TEXT on the Gmail intent. The check stays isEmpty, not a trimmed check, so text made only of spaces is still sent, as the comment above it says. In isInstalled, the installedOk flag gets set in the try and in the catch and is then returned. Returning true straight after getPackageInfo succeeds, and false when it throws NameNotFoundException, gives the same result with less state.

The same tidy-up pass is inlining single-use locals in the lock screen view, the helper class, the preferences activity and the main activity, so this file follows that style. Nothing external changes. A test should confirm that empty input still shows the toast and sends nothing. It should also confirm that non-empty input, including spaces only, reaches Gmail with the same text. Finally, isInstalled should still return false for a missing package and true for a present one.